The fleet map content lambda holds, takes and reads its modifier as e1.Modifier. Everything around it, including the shared UI helpers, now passes modifiers as e1.r_2. The lambda has to take the same modifier type so callers can hand theirs straight through and the map screen keeps building.

FleetMapContentLambda is a Function2 that captures a map view model, a HistoryStore, a modifier, the selected id, a fallback SelfMarker and a zoom, and replays them into the composable when invoked with a composer. The modifier is typed e1.Modifier in three places: the field, the constructor parameter and the local copied in invoke. The other helpers now take e1.r_2, for example the clip and testTag helpers and the Java-facing AppDialogsKt overloads, so the lambda's e1.Modifier no longer lines up with what its callers pass or what the composable probably expects.

I'm changing the type in all three places at once, because leaving any one as e1.Modifier would reintroduce a mismatch at the assignment or the call. Casting at the call site instead would only hide the disagreement. The creator of this lambda and the composable it invokes probably need a look to confirm they use e1.r_2 too. A compile of the map screen, plus a check that the captured modifier reaches the composable unchanged, is what a test should pin down.